Dependency trees can be written out as CoNLL-U but never read back in. I need to turn a parser's CoNLL-U output into `SentenceWithTreeDependencies`, and writing that tree out again must give the same word lines.

The reader has to handle comment lines and multiword-token lines. It must map each word to its offsets in the original text, even when that text has irregular spacing. A truncated word line must fail loudly rather than produce a broken tree.

Right now `toConlluBatch` builds each CoNLL-U line in an inline lambda inside the companion object. Each line holds the node id, the form taken from `range.substring(s.text)`, four underscore columns, the head id, the relation, and two more underscores. That lambda is the only place the ten-column layout exists. A reader needs the same layout. Copying it into the parser would let the reader and writer drift apart. So I will move line formatting into a `ConlluLineFormatter` class in `ai.grazie.tree.model` and pass `ConlluLineFormatter(s)` as the `transform` of `joinToString`. It is built per sentence because the form depends on that sentence's text. The output should stay the same ten columns as today, but I need to check that carefully.

The parser skips `#` comments and range lines such as `1-2`. It locates each word form in the text in order, so "Don't  stop" gives ranges 0–2, 2–5 and 7–11 despite the double space. A word line with fewer than ten columns throws a parse exception. The test should pin those ranges and the node ids, heads and relations. It should also check that writing the tree back gives exactly the word lines, with no comment and no multiword line. I should also check any other callers of `toConlluBatch`.